Several Robolectric test classes (PlaybackTest, MediaAndFilesTest, ClassroomServicesTest) each carry their own copy of the same setup: building the file-downloader library's FileDownloadService and registering it so binding works as the system would. The copies are already drifting, even in their comments. I want this setup to live in one shared place so every test binds the downloader service the same way and a later fix only has to be made once.

Today each test's setup builds FileDownloadService.SeparateProcessService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from service.onBind(new Intent()). This is needed because Robolectric runs no services on its own. The same two statements, plus the ComponentName and FileDownloadService imports, appear in PlaybackTest, MediaAndFilesTest and ClassroomServicesTest. I am moving them into the existing Ui test helper as bindDownloadService(), since these tests already call Ui for things like signIn. That is where shared test flow belongs, and a base class would force a hierarchy on tests that otherwise don't share one.

The helper has to fetch the application itself, probably through RuntimeEnvironment.getApplication(), which is also how ClassroomServicesTest gets app. Then the call sites need no argument. Order matters little: ClassroomServicesTest binds before granting permissions and the others after, and I keep each call where the old block was. I drop the now-unused ComponentName and FileDownloadService imports. Robolectric and Intent may still be used elsewhere in these files, so those need checking before I remove them. The existing download-dependent tests, such as playback and courseware files, are what show the binding still works.